The bike service only draws the notification from each controller state and stops itself on an error. Nothing acts on the states as commands. The service does not bind the Bluetooth service from the state stream, and it has no way to feed follow-up events, such as the clear after a disconnect, back to the controller. Its connection also forgets everything between connect and disconnect. Once the service is destroyed, a later start can still be blocked.

The service should act on each state, bind at most once, hand disconnect events back to the controller, and start again cleanly after being destroyed.

Right now `serviceConnection` is an anonymous `ServiceConnection`. In each callback it builds a fresh `BoundServiceConnection(this@BikeService, 3)` and delegates to it. The object that gets `onServiceConnected` is therefore never the one that gets `onServiceDisconnected`, so nothing it keeps about the connection survives. The subscription on `controller.events` only calls `bikeNotificationView.render(state)` and `stopSelf()`. No bind, disconnect handling or other per-state work hangs off the stream.

I'll make `serviceConnection` a subclass of `BoundServiceConnection`, which has to become `open`. The overrides still set `isBound`, then call `super`, so a single instance handles both callbacks. The state and error handlers move into `BikeServiceResultHandler`: one with kind 1 for each state and one with kind 0 for errors. The comment should say that states are commands run on the main thread and that an error still stops the whole service. I could keep the render lambda and bolt on extra calls, but that would spread the per-state logic across the service. Routing both paths through one handler keeps it together.

The handler has to reach into the service, so I'll expose a few things as `@JvmField`. `serviceConnection` is one. A `bound` flag records that bindService succeeded, so repeated states bind only once. An `eventRelay` consumer passes the handler's events, such as the clear on a disconnect, into `controller.events`. `Authenticate.signedChallenge` also becomes a `@JvmField`, probably so the handler reads it as a field. In `BikeServiceController`, `getRunning` should report `isStarting || isStartBlocked`, and `setRunning` should set both. That way clearing it on destroy lets a later start through. I still need to check where `isStartBlocked` is set elsewhere.

One edge case matters. A disconnect while the stream is live must push the clear event through `eventRelay` without binding again. Tests should pin these points:
- a series of states triggers exactly one bind;
- connect and disconnect reach the same connection object and toggle `isBound`;
- a disconnect emits the clear event into `controller.events`;
- an error on the stream still stops the service;
- after `setRunning(false)`, `getRunning` is false even if a start had been blocked.